The view binding class for the game-over screen has a generic name that says nothing about which layout it belongs to. It should carry a name that matches its layout, fragment_game_over. That way the code that reads it, such as the rewarded-ad callbacks, is self-explanatory and consistent.

RewardedAdListener reads GameOverFragment.binding in both onAdFailedToLoad and onAdLoaded and returns early when it is null. Today it declares that local with the binding type ScreenBinding. The class's own doc comment says it is the view binding of fragment_game_over, so the name should follow the usual convention of layout name plus "Binding". I'm renaming the class and its constructor in app.binding. Every place that names the type has to follow, and it must be one change, or nothing compiles. That covers the fragment's public binding field, GameOverAction, ContinueButtonObserver, and this listener. Other files may also reference the type, and I still need to search for those.

Only the type name changes here. The null checks and everything the callbacks do after them stay as they are. While in the observer, I'm also renaming its misnamed bestProgress local to hints, since it is compared against minRequired. No behaviour shifts, so the existing tests only need to keep passing after a clean build. The one thing worth pinning down is that ad callbacks arriving after the view is destroyed still leave the UI untouched.